The list screens read badly wherever they use the shared quick adapter. In the rank fragment, calls such as `adapter.i(...)`, `r0(...)`, `R()`, `h(...)`, `f(...)`, `N()` and `L(...)` give no hint of what they do. A reader has to open the adapter to learn which call registers a child-view click, which appends rows and which looks up a position. The same goes for the novel rank and history fragments. I want these calls under descriptive names, with no change in behaviour, so the screens can be read, reviewed and changed safely.

Today `bindListeners` in the rank fragment registers its click handling through `adapter.i(id, listener)` and `adapter.r0(listener)`. The first registers handlers for the more-container and mute child views. The second handles taps on a whole video row. The data-loading paths call `itemShowListener.reset(adapter.R())` to re-arm exposure tracking, append grouped wrapper rows with `adapter.h(list)`, and add single video or title-module rows with `adapter.f(bean)`. The favourite callbacks walk `adapter.N()` and find a row's index with `adapter.L(obj)`, either for `notifyItemChanged` or to collect removal positions. Each call is clear only if you already know the adapter's internals.

The problem is not a bug in behaviour. It is that the adapter API is exposed under short, unclear names, and every fragment carries that opacity forward. The comments already show the cost. One field comment in the novel rank fragment says "b2 prefers it". That only makes sense to someone who knows `b2` is the item-click callback. Once it is renamed, that comment should read `onItemClick`.

I can see two ways to fix this. One is to wrap the calls in small private helpers in each fragment. That leaves the cryptic names in place for every other caller and adds indirection. The better way is to have the adapter itself expose the descriptive names and move every call site over to them: `addOnItemChildClickListener`, `setOnItemClickListener`, `setOnItemLongClickListener`, `getRecyclerView`, `add`, `addAll`, `remove`, `getItems` and `itemIndexOfFirst`. Interfaces get the same treatment, so `BaseQuickAdapter.b_2` becomes `OnItemChildClickListener`. Because the names live on the adapter, the renames have to land together across the rank, novel rank and history fragments, and probably other files that use the same adapters. Otherwise the build breaks.

I can't do this with blind search-and-replace, because the same short letter does not mean the same thing everywhere. In the rank fragment, `i` registers a child click. In the novel rank fragment, that role is played by `h`, while `h` in the rank fragment is the bulk add. Item click is `r0` in some places and `M` in others. Listing items is `N()` on some adapters and `u()` on the excellent and storehouse cartoon adapters. So I have to map each call against the adapter class it targets. I'm leaving `adapter.E0(true)` alone: its purpose is unclear to me, and I won't guess a name I can't justify. `NoDoubleItemChildClickListener` already has a readable name and is only passed into the renamed registration.

The behaviour has to stay identical, and some paths are worth checking. In the favourite-removal loop, positions are gathered while iterating `getItems()` and applied afterwards, so the collection step must not mutate the list. In the novel rank knowledge cleanup, rows are copied out first and then passed to `remove`, to avoid changing the list mid-loop. `itemIndexOfFirst` must return the same index `L` did for an item already known to be in the list. `getRecyclerView` must return the same view `R()` did, or the exposure reset will track the wrong list.

The compile is the first check. Beyond that, a test should confirm the following. The mute and more-container taps still reach their handlers by view id, and row taps reach `onVideoSingleClick`. Loading a page adds the same number and order of rows as before, both for wrapper groups and for single video rows. Marking a video as favourited or un-favourited still refreshes exactly the matching row. In the history fragment, item click, long click and the edit and add-collected child clicks still fire.